On the upload-and-publish screen, a failed upload leaves the progress dialog open forever with no message. This happens when the server answers with something other than a 200 and a result of "ok", when the response cannot be read, or when the request errors out. A failed publish shows "发布失败" but also leaves the dialog up. Every failure should close the dialog and tell the user the upload failed, so they are not stuck. Separately, confirming the add-entry input dialog with nothing typed should not save an empty entry to the saved list.

Right now the upload callback's `convertResponse` returns an empty string. `onSuccess` ignores the parsed body and reads the raw OkHttp body itself through `response.rawResponse.body()`, decoding it with the charset from `OkHttpClient.getCharset`. That code sits inside nested try blocks that catch `IOException`, `Exception` and `NullPointerException`, and every one of them only prints or does nothing. When the code isn't 200 or `result` isn't "ok", it just returns. `onError` is empty. The only call to `dimessDialog` is in the release call's `onSuccess`, so any failure before that point leaves the progress dialog showing and tells the user nothing.

The fix starts with where the body gets read. `convertResponse` is the hook meant for turning the raw response into the typed body. I'll read the bytes and decode them there, returning the JSON string, so `onSuccess` only has to take `response.body()`, falling back to "" when it is null. If the charset comes back null, the `!!` throws inside `convertResponse`. That should then reach `onError` instead of being swallowed in `onSuccess`, though I want to confirm the callback framework really routes conversion exceptions that way. I could have kept the raw read in `onSuccess` and just added dialog handling to each catch. But that keeps the duplicated nesting, and it keeps byte decoding in what is probably the main-thread callback. The move is cleaner.

Once that is done, every exit that does not go on to `sendImg` needs to close the dialog and show "上传失败". That means the non-200 or not-"ok" branch, a single catch-all `Exception` around the parsing in `onSuccess`, and `onError`. When a null body makes `convertResponse` return "", `JsonUtils.getString` should give back something that isn't "ok", so that case also lands on the failure branch. I should check that `getString` doesn't throw on an empty string. If it does, the catch still covers it.

The release request in `sendImg` also needs `dimessDialog()` in its `onError`, next to the existing "发布失败" toast. The comment in its `onSuccess` says the dialog is closed only there, so I'll update it to say the dialog is also closed on an error. Calling `dimessDialog` twice shouldn't happen, since each path ends in exactly one terminal callback. Still, I'll check that it tolerates an already-dismissed dialog.

The input dialog is a separate, small problem. The positive-button callback appends "," plus the text to the `spKey` preference even when the text is empty, so blank entries pile up. I'll return early with `true` when `StringUtils.isEmpty(text)` holds, so nothing is written to SP or added to the in-memory list. The existing comment about the nullable text only covers the list insert, and this check guards both writes. I need to confirm what `true` means for this dialog library, meaning whether it dismisses or keeps the dialog open. It should match how an empty confirm is expected to behave.

Tests should cover several cases. A 200 response with `result` "ok" calls `sendImg` with `filePathName`. A non-200 response, a non-"ok" result, an unreadable body and a transport error each dismiss the dialog and show "上传失败" without publishing. A release error dismisses the dialog and shows "发布失败". Confirming empty input leaves the stored preference string unchanged.